The HTTP client helper's string-returning calls (user verification, address lookup, password change, favourites, orders, verification codes and the rest) can hand back a stale answer. When the server replies with an error status, the call returns whatever state an earlier request left behind, possibly one made by another thread. A failed request should instead yield no state (null) for the thread that made it. Failed requests should not tie up a connection either, and the store lookup should not crash when no store comes back. Callers must be able to tell real answers from failures.

Right now every state-returning method follows the same pattern. It builds a GET, calls executeRequest with a handler that ends in parseAddStateIs, and then returns the instance field statetemp. parseAddStateIs writes that field. executeRequest runs the handler only when the status is SC_OK. On any other status nothing writes statetemp, so the method returns the value left from the previous successful call. Because the field belongs to the shared helper instance, that previous call could have come from a different thread, and two concurrent calls can also read each other's results.

I don't want to restructure every method and handler so that executeRequest returns the parsed value. The handlers feed parseAddStateIs through callbacks, and threading a return value through all of them touches far more code. Making the methods synchronized would serialize all network traffic. Making the field a ThreadLocal<String> keeps the existing shape: parse sets it, the method reads it with get(). executeRequest calls remove() before it executes, so each request starts with no state and a non-OK reply leaves null. Clearing at the start of the request also matters for pooled threads. Otherwise a value from an earlier task on the same thread could leak into a later one.

The second problem in executeRequest is that entity is assigned only inside the OK branch. On an error status the entity reference stays null, so whatever cleanup consumes it probably never runs, and the connection is not released. I'll assign entity right after execute, before the status check, so an error response is released like a successful one. I should confirm that the cleanup actually does this.

Related failure paths need fixing too. jsonToAddStateIs indexes element 3 of a split on double quotes. With fewer than three quotes, for example an empty body, it throws ArrayIndexOutOfBoundsException, and the callers catch only IOException. The translator will return null in that case, which matches the "no state" meaning. In GetStoreInfo, stores.get(0) sits after the try block. When the request fails and the list is empty, it throws outside any catch. Moving it inside the try lets the existing catch log and return store, which is probably still null. The catch branches that return "1", "-1" or null on IOException stay as they are. Only the non-OK-status path changes, and it now gives null.

A test should pin down four things. First, a successful VerdifyUserInfo still gives "1". Second, with the stub server failing, a fresh thread calling VerdifyUserInfo, getaddressFromDW and changeUserPassWord gets null from each, not the earlier "1". Running on a separate executor thread also shows that a value set on the main thread doesn't cross over. Third, once the server is back, the same thread gets "1" again within a timeout. That is probably the cleanest check that the failed responses released their connections. Fourth, the translator returns null for an empty string.

Two edge cases remain. getaddressFromDW uses the same field for an address rather than a status code, and it gets the same null-on-failure behaviour, which fits its existing catch. The old comment on the field describes it as shared by all methods, so I'll rewrite it to say it holds this thread's last state and is null when that request failed.